Changing the user name in Settings does not reliably switch the time tracker over to that user's data. It works at first, but after the app has been running a while, so that a garbage collection has probably happened, the service ignores the new name and keeps working with the old user's data. Renaming should always take effect.

During login, the connection service registers an anonymous OnSharedPreferenceChangeListener that calls reload() when "usernamePref" changes. Nothing else keeps a reference to that listener. SharedPreferences holds its listeners weakly, so once the collector runs, the listener disappears and username changes stop reaching the service. The fix is to keep the listener in a final field on the service, mPreferenceListener, and pass that field to registerOnSharedPreferenceChangeListener. The service then holds it strongly for as long as it lives. Login can run more than once, and registering the same instance again should be harmless where it would otherwise add a duplicate. Whether the listener is unregistered when the service is destroyed still needs a look.

In SettingsTest, right after the currency check, I force System.gc() and then set the user name to "maria" through the Settings list dialog. Next I create a project "Garden" through the service. The test then waits, polling with a bounded number of short sleeps, until timetrack_maria.xml in the "data" dir contains it, and asserts on "<name>Garden</name>". This checks that the reload happened after the collection.